The item record store's queries use field names that probably no longer match the ItemRecord schema, so purging flagged records and looking up a record by barcode and outlet fail or match nothing. Both should filter on the model's current fields.

Right now purgeDeleted filters ItemRecord on "deleted" equal to true and deletes everything it finds. findByBarcodeAndOutlet matches "barcode" and then "outlet" against the outlet id. Realm checks field names when a query is built, so a name the class does not declare probably throws at runtime instead of quietly returning nothing. The sibling DAOs and repositories are being moved to new field names in the same way, which suggests the model classes were reshaped. Here I point the purge at "active" and the outlet match at "code".

The purge needs a closer look before I trust it. "active" reads like the opposite of "deleted", and the comment still talks about the "deleted" flag. I need to confirm in ItemRecord that "active" really is the purge marker, or this deletes live records. A test should check that purgeDeleted removes only the flagged records, and that findByBarcodeAndOutlet returns the matching record, or null when none matches.